KeyboardLayout registers a global layout listener once, when it is constructed, and never unregisters it. The view tree observer keeps holding the listener after the view is detached, so the layout can leak and its keyboard callbacks can keep firing. The listener should be active only while the view is attached to a window.

Right now the constructor's init block creates a fresh KeyboardOnGlobalChangeListener and adds it to viewTreeObserver. Nothing keeps a reference to it, so there is no way to remove it later. The observer holds the listener, and the listener is probably an inner class that holds the view, so a detached KeyboardLayout stays reachable and keeps reacting to global layouts. Also, the observer fetched during construction may not be the one the view uses after it attaches.

I'll store the listener in a field. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow, before calling super, while the observer is still the attached one. Pairing the two calls this way also copes with repeated attach and detach, for example inside a RecyclerView or on fragment re-creation, without piling up duplicate listeners. A test should attach and detach the view, then check that a layout pass after detach no longer notifies keyboardListener, and that reattaching restores the notifications.